The designation list item and its sibling lazy-list row classes are built on base types and function interfaces with short, unclear names. Their four-argument entry point is called `g`, and their toggle, edit and delete callbacks are cast to equally opaque types. This makes the row content hard to read and hard to pass to code that expects ordinary Kotlin function values. I want these row classes to be plain Kotlin lambdas of arity four, called through `invoke`, with callbacks typed as standard one- and zero-argument functions. Each variant must still render the same row as today.

Right now `DesignationListItem` extends `qh.n_2`, implements `ph.g_2`, and overrides a four-argument method `g`. That method switches on `variant`. Each branch remembers three actions through the composer:

- a `DesignationToggleAction`, cast to `ph.c_2`
- two `DesignationFormAction` instances, each cast to `ph.a_2`

It then hands them to `DirectoryComposablesKt.designationRow`. Variant 0 passes false and uses action variants 0 and 1. The other variant passes true and uses action variants 2 and 3.

What these short names stand for is unclear from the names alone. From how they are used, `qh.n_2` behaves like a lambda base class with an arity. `ph.g_2`, `ph.c_2` and `ph.a_2` behave like function types of four, one and zero parameters. Because the class does not present itself as a `Function4` with an `invoke` method, anything that expects a standard Kotlin function value probably cannot take it directly. Every reader also has to work out what `g` means.

I will make the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function4`, and rename `g` to `invoke` so the `@Override` binds to `Function4.invoke`. The callback locals become `Function1` for the toggle and `Function0` for edit and delete. I could wrap the existing object in an adapter that forwards `invoke` to `g`. That would keep the opaque types alive and add an extra allocation per row, and the same pattern repeats in `ComposeRowContent`, `ParticipantListItem` and `UserCardItem`. Converting every one of these classes the same way keeps them consistent.

The casts are the main risk. They only succeed if `DesignationToggleAction` really implements `Function1` and `DesignationFormAction` really implements `Function0`. Those classes still need a look, and they probably have to move to the standard interfaces alongside this class. Otherwise the first composition throws a `ClassCastException` where the remembered value is cast.

More checks follow from the same change:

- `designationRow` must declare its toggle, edit and delete parameters with matching standard types; that signature still needs a look.
- The constructor should pass an arity of 4 to `Lambda`, as `UserCardItem` does with `super(4)`; I will confirm this.
- Composer calls, group keys and the trailing arguments to `designationRow` stay as they are, so the row's recomposition behaviour should not change.
- Call sites that construct `DesignationListItem` and hand it to a lazy list, or that call `g` on it directly, have to be updated to use `invoke`.

A test should build `DesignationListItem` for both variants and assert three things:

- it is an instance of `Function4`;
- invoking it with a lazy item scope, an index, a composer and a changed mask renders the designation at that index;
- variant 0 passes false and variant 1 passes true.

The test should also confirm that the remembered toggle, edit and delete values are callable as `Function1` and `Function0`, and that triggering them reaches the view model or the edit and delete requests as before.